When a scanned demo product code begins with the product name, such as "凌镇有机大米 批次100000", or begins with "100000", such as "100000 龙泉春酒", the result screen shows no code. The right number should appear no matter where the name or the number sits in the scanned text.

In ShowActivity the decoded message is tested with indexOf(...) > 0 for each product name and for "100000". indexOf returns 0 when the match is at the very start of the string, so a name or number in first position counts as absent. "100000 龙泉春酒" then fails the "100000" check, and a message that starts with "凌镇有机大米" fails the first branch. A match is any index that is not -1, so the fix is to change every comparison to >= 0. I could switch to contains(), which reads more clearly, but keeping indexOf leaves the lines close to their current form and changes only the bound. The branch order and the texts set on resultView stay as they are. The rice branch still does not need "100000".

The tests should cover both failing cases: "凌镇有机大米 批次100000" should give 100000, and "100000 龙泉春酒" should give 100003. They should also keep the existing 白条羊肉 case, where the name sits mid-string, giving 100002, so that nothing else regresses.